StoreFragment's bound content container is still named with snake_case (ll_content), which breaks the camelCase naming convention the rest of the code follows. Rename it to a convention-conforming name. The layout binding, the background drawing and the view-binding class must keep working exactly as they do now.

StoreFragment binds the LinearLayout from R.id.ll_content into a field called ll_content. setContainerBg passes that field to ContainerBgHelper's drawBgColor when bgImg() is false. The name is the only problem. It breaks the Java field naming rule, and the neighbouring webView field already uses camelCase. I'll rename the field to llContent, which matches the name DonateActivity uses for its own ll_content container.

I'm renaming only the Java field. The resource id stays R.id.ll_content, because the layout XML and any other references depend on it. The generated StoreFragment_ViewBinding assigns the field by name in its constructor and clears it in unbind, so both places, plus the "field 'll_content'" message text, need updating or the build breaks. I also need to search for any other reference to ll_content on StoreFragment, such as a test. A test should check that the renamed field is non-null after setup and is the same view returned for R.id.ll_content.